The response handler's names make the class hard to read. The listener that receives results is called `web_interface`, which suggests a web layer rather than a callback. The public method that opens the blocking progress dialog is named `Listenerdailogue`, which is misspelled and says nothing about showing a dialog. The retry path also spells out the class's full package name for no reason. I want the naming cleaned up so the handler reads plainly, with exactly the same behaviour: the same callbacks, toasts, dialog and retry.

Today `ResponseHandler` stores the `ResponseCallback` it is given in a field named `web_interface`. It forwards 200 and not-found bodies to `getResponse`, and it passes server-error content and failure messages to `getError`. When `ShowProgress` is true, the constructor opens a non-cancelable dialog through `Listenerdailogue`, and that method logs under the same misspelled name if showing the dialog throws. Nothing here is broken. The names just hide intent. A reader has to work out that `web_interface` is a plain result callback and that `Listenerdailogue` shows a progress dialog.

I'm going to rename the field and the constructor parameter to `callback`, and the dialog method to `showDialog`. I'll update the log message text inside its catch block so the message names the method it comes from. This is a mechanical rename, not a restructuring, so I'm deliberately not touching the response-code branching, the null checks, the toast texts or the dialog setup. Mixing behaviour changes into a rename would make the change much harder to review.

Two small cleanups ride along because they are the same kind of noise. In the not-found log line, `String.valueOf(response.body())` sits inside a string concatenation, which already converts the value. Dropping the explicit call produces identical output, and the branch only runs when the body is non-null anyway. In the retry click handler, the new handler is built with a fully qualified class name, but it is the class we are already inside. Using the simple name `ResponseHandler` refers to the same type. The retry still clones `jsonObjectCall` and passes along the same `showprogress` flag, context and callback, so a retried request behaves exactly like the first one.

The edge I need to check is visibility. `Listenerdailogue` is public and the old field has package-level access, so other classes could reference either name. I believe no other code file needs to change, but I still need to search the project for `Listenerdailogue` and `web_interface` before committing. Anything that calls the dialog method directly or reads the field from within the package would break at compile time. The compiler will catch that, but I'd rather know up front. The `dialog` field and `dismissDialog` are unaffected, apart from the doc comment's reference to the dialog opening at construction, which stays accurate.

I'm keeping the rename faithful, so the `getError` calls in the server-error branch and in `onFailure` still dereference the callback exactly as they do now. The "ContentValues" and "responseXXX error" log tags also stay as they are. Those tags are outside the scope of this cleanup.

For tests, the point is that behaviour is pinned and unchanged. A handler built with a mock callback should forward a 200 with a body to `getResponse` with the code and body. A 200 with a null body should reach no callback. A not-found with a body should invoke `getResponse` and show the toast. A server error should pass the error-body content to `getError`. Constructing with `ShowProgress` true should show the dialog, and false should not. Triggering the retry from the alert should enqueue a cloned call whose new handler carries the same callback and progress flag. If those pass before and after, the rename is safe.